In system settings, the number a user types into the phone field is saved as the account's Phone rather than its Mobile, so the mobile number never updates. The phone field should set Mobile, which is the number the rest of the app expects.

Right now SystemSettingActivity builds the update request with "Mobile" taken from the stored APIContants.objLogUserInfo.Mobile and "Phone" taken from strMobile, the phone field's text. It then writes strMobile into objLogUserInfo.Phone. The edited number therefore lands in the wrong field, both on the server and locally, and Mobile stays stale. The fix is to swap the roles. Mobile gets strMobile and is stored into objLogUserInfo.Mobile, and Phone is sent from the stored objLogUserInfo.Phone, so that value is kept as it is rather than cleared. I'm also updating the comment so it describes the new mapping.

The test for this screen should pin the round trip. It sets edit_phonenum alongside the short name and address, submits with btn_updatesys, logs in again, and asserts that objLogUserInfo.Mobile equals the typed number. That checks the value survives the server and not just the local assignment. The existing assertions on ShortName, Address, KiloMeter and the others stay as they are.